The settings screen identifies its fragments by string tags that are typed out by hand in several places. A tag is used once to look a fragment up and again to register it, and sometimes a third time for the back stack. This happens for the settings, overlays, tracks, map configuration and map source editing screens. If one copy drifts through a typo or a rename, lookups quietly stop finding the existing fragment and a duplicate gets created. Each fragment's tag should come from one shared definition so that every use stays consistent.

Right now SettingsActivity passes literal strings as fragment tags. switchToSettings looks up "tag_settings_fragment" with findFragmentByTag, creates a new SettingsFragment only if nothing is found, and then registers it under the same literal in replace. onConfigureMaps does the same with "tag_configure_maps_fr" and also uses that literal as the back stack entry name. onMapConfigurationClicked repeats the pattern with "tag_edit_map_source_fragment". The overlays and tracks branches register their fragments under "tag_configure_overlays" and "manage_tracks_fragment". Nothing ties the lookup string to the registration string except the fact that they were typed the same. The reuse-after-recreation logic depends on them matching exactly, so one mismatched character would break it without any error.

I'll take each tag from a TAG constant on the matching fragment class: SettingsFragment.TAG, ConfigureMapsFragment.TAG, EditMapSourceFragment.TAG, ConfigureOverlaysFragment.TAG and ManageTracksFragment.TAG. I could add private constants at the top of SettingsActivity instead, but then the tags would belong to the activity and not to the fragments. Any other code that wants to find these fragments would have to copy the strings again or reach into the activity. Putting the tag on the fragment class means the fragment owns its identity and every caller shares it. I'm not changing anything else in the file, including which transactions go on the back stack and the find-or-create flow.

I still need to check each of those five fragment classes. They should already declare a public static TAG, or I have to add one, and each value should be unique so two fragments can't collide. I also have to find out whether those values match the old literals. If any differ, I need to search the project for other places that look these fragments up by the old string, in other activities or inside the fragments. Those lookups would stop matching unless I move them to the constants too. Tags that were saved and restored come from the same build, so recreation itself shouldn't be affected by a change in value.

A test should recreate the activity while the settings screen is up. It should then check that switchToSettings reuses the fragment found under SettingsFragment.TAG and doesn't add a second one. Another test should open the map configuration screen and press Back to confirm it returns to the previous screen. It should also check that fragments are findable by their class TAG after each transaction.